The usedBy literals on the lite model classes, AnzoServer among them, don't survive a round trip. Reading from a dataset marks the usedBy statements as consumed, but the values never reach the field. Writing statements back emits nothing for usedBy. As a result, usedBy data is silently dropped whenever these objects are loaded and saved.

Right now the loader calls dataset.find(sub, usedByProperty, null, uri) and puts the results into consumedStmts. That keeps them out of the remaining-statements collection, but nothing ever adds their objects to the usedBy collection. The statement-building method loops over usedBy, yet the loop body only assigns v and never adds to the list. So usedBy is consumed on read and never written on write, and the values are lost both ways. In two of the other lite classes the loop body is just a TODO comment saying it doesn't work.

The fix belongs in the same two spots. On read, for each found statement whose object is a Literal, I add it to usedBy. Objects that are not literals stay consumed but are skipped, the same as today. On write, each literal becomes a Statement on _resource with usedByProperty in _uri. I'm not changing the consume-then-remaining approach, so there are no duplicates in remaining statements. The same problem exists in many sibling lite classes, so they all need the same two edits. A test should load a subject with several usedBy literals, write it back out, and check that every literal comes back exactly once.